On the moderators screen, tapping cancel on two moderators in quick succession can leave the visible list out of step with the server. When the first removal's response comes back, the screen drops whichever moderator was tapped last, not the one that request actually removed. The user then sees a list that differs from the one shown after reopening the screen. The wanted outcome is that after any sequence of quick cancel taps, the list on screen matches what the server holds. That way users can trust what the screen tells them about who is still a moderator.

Right now each cancel tap goes through the adapter's nickname listener. A non-null nickname is stored in the `targetNickname` field and `requestRemoveModerator` is called. That builds the signed map from `targetNickname` and calls `presenter.deleteRoomAdmin`. When the response arrives, `onRoomAdminDeleted` checks for code "4000". It then scans `moderators` for the first entry whose nickname equals `targetNickname` and removes it. The comment there already admits the problem: the match uses the most recent click, not the nickname sent with this request. With two fast taps, the second tap overwrites `targetNickname` before the first response lands. The first response then removes the wrong row locally, while the server removed a different one.

One option is to carry the nickname through the presenter callback so each response knows its own target. That would touch the presenter and view contract, and the `DelRoomAdminBean` may not echo the nickname back. A smaller fix fits this screen: allow only one removal in flight. I add a `removing` flag. It is set just before `deleteRoomAdmin` is called. The listener ignores taps while it is true. It is cleared in both `onRoomAdminDeleted` and `showError`. While one request is pending, no click can change `targetNickname`, so the response matches the nickname that was sent. I will update the comment in the loop to say so.

Edge cases. The flag has to be set only where the request is really sent, inside the branch that calls the presenter. If it were set earlier, a path that sends nothing would leave it stuck at true. Clearing it in `showError` matters so a failed delete does not lock the screen. That handler is probably shared with list loading, but clearing there is harmless. A null deleted result still clears the flag, because the reset happens before the null check. The dropped second tap is a small cost; the user can tap again once the first removal finishes.

The test should add two moderators and tap cancel on two rows back to back. It then waits for the list to shrink, opens a fresh instance of the screen, and checks that the reloaded count equals the count the first screen shows. That pins down that the local list matches the server after quick cancels.